Null checks on platform-returned values currently go through the unclearly named helper `vf.m_2.l`/`m`. Readers can't tell from the call what it does. The standard Kotlin runtime null-check intrinsics should be used instead, consistently across the codebase, so the intent is obvious and the code matches the rest of the project.

In this file, the TLS socket factory method creates an `SSLContext`, initialises it, and gets its socket factory. It then passes `tlsSocketFactory2` to `vf.m_2.l` with the label "sslContext.socketFactory" and returns it. That helper is opaque, but its usage pattern (a value plus an expression label) matches Kotlin's `Intrinsics.checkNotNullExpressionValue`. The parameter-check form `m` matches `checkNotNullParameter`. Calling the real intrinsic makes the non-null assertion self-explanatory and drops the dependency on the unclear wrapper. I keep the same label string so any failure message still points to the same expression.

This needs an import of `kotlin.jvm.internal.Intrinsics`. The same swap applies across the other files that still call `vf.m_2.l` or `m`, such as FileUtils, HttpUtil and PlayerDefaults. Once those are done, I need to check whether `vf.m_2` has any remaining users. A test should confirm the method still returns a non-null factory, and that a null value would throw a NullPointerException naming "sslContext.socketFactory".